The transaction history screen draws its skeleton lines through a `DrawModifiers` helper from `drawmodifiers`, and similar wrappers in other packages cover the same job across the codebase. This duplicates what Compose already provides. We want this screen, like the others, to rely on the standard Compose drawBehind modifier, so that one well-known API is used and the local wrapper dependency can go away.

In `ComposeContentLambda`, two boxes in one variant each build a remembered draw lambda, `firstDraw` and `secondDraw`. Each box then passes `DrawModifiers.drawBehind(lineModifier, draw)` into `s_2.a` before closing with `endNode`. The helper takes the modifier as its first argument, so it is probably a thin wrapper over Compose's own `Modifier.drawBehind` extension. Sibling files are dropping the same pattern for `androidx.compose.ui.draw.drawBehind` and `clip`. I want this file to match them rather than keep its own indirection.

The fix is to import `androidx.compose.ui.draw.drawBehind`, call it as an extension on `firstLineModifier` and `secondLineModifier`, and drop the `drawmodifiers.DrawModifiers` import. I leave the remember/updateRememberedValue caching, the `Function1` casts, and the `startReusableNode`/`endNode` pairing alone, so grouping and recomposition keys don't shift. If the wrapper did anything beyond delegating, such as chaining extra modifiers, behaviour would change, so I still need to confirm what it does. I also need to check whether other callers keep it alive. A preview or screenshot test of the skeleton should pin down that both lines still draw in the same place.